The chapter list use case no longer builds against the project's current `Response` helpers and `Book` model. It sits alongside other use cases with the same problem. It should compile again and keep its current behaviour for failures and for limited-time free books.

Right now `ChapterListUseCase` builds its failure with `Response.failure<List<ChapterWrapper>>(...)`, using an explicit type argument. It also calls `book?.isFreeForLimitedTime()` as a function. Neither matches what the shared code offers now. The sibling `ChapterSeriesListUseCase` gets its `failure` from `gm.passion.app.util.extensions`, so I'll import that helper here and let inference supply the type from the `withContext` block's return type. I need to check that the helper's signature still infers `List<ChapterWrapper>`. `isFreeForLimitedTime` probably reads as a property now, since the models import stays while the call syntax changes, so I'll drop the parentheses rather than add a wrapper function.

The behaviour must not move. A failure that isn't an `Exception` still becomes `IllegalStateException("")`. A failed or null book lookup still leaves `freeBook` false because of the `== true` comparison. Tests should pin three things: a failed chapter fetch returns a failure carrying the original exception or the fallback one; a free book marks chapters free; a failed book fetch counts as not free.